On the dengue home detail screen, the stored home id comes out as the text "null" because it is read under a key that is never supplied. Also, when a home has no surveys, the screen keeps showing the loading spinner. Instead, the screen should hide the spinner and show the "no report" message.

The fragment already loads the survey week list using the "id" argument, which shows that "id" is the key the caller passes. However, homeId is read from "homeId". Because the code calls toString() on a nullable string, a missing key turns into the literal "null" rather than an empty value. Anything that later uses homeId then gets "null". I'm reading homeId from "id" as well, so both uses agree. I'm keeping the toString() call as it is; the comment already warns about that behaviour, and the other fields still use it.

In the survey response handler, only the branch that receives data does anything. It sets surveyList, notifies the adapter and makes the recycler visible. When that branch is not taken, nothing happens, so loadingProgress stays on screen. I'm adding an else branch that hides loadingProgress and shows noReportTextView. I should also check whether the success path hides the spinner somewhere I haven't looked at. A test should cover two things: an empty response leaves the spinner gone and the message visible, and homeId matches the passed "id".